In WebVeterinarianCourseActivity, some local names say nothing about their purpose. The parameter of the dialog helper initReturnBack2 is called `str`, and the intent that opens the answer screen is called `intent2`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

`initReturnBack2` builds a `DialogStringInfo` titled "提示" and passes its single string argument to `setContent`. So the argument is the message shown in the dialog, yet it is called `str`. Further down, inside the nested callbacks, an intent is built that targets `WebAnswerActivity`. It gets the `webConfigure_Ask` extra and is passed to `goActivity`. It is called `intent2`, which probably hints at an earlier intent that no longer matters here. I'm renaming the parameter to `message` and the intent to `answerIntent`, so each name says what it is for.

The parameter is private to the method, so callers pass it by position and keep working. The intent variable is local to its block. I'll still check that no other local in that scope is already called `answerIntent` or `message`. I'm leaving the other odd names alone, such as `webConfigure_Ask`, `dialogVersion` and `TwoBtnStringDialog_shancu`, to keep this change small. The extra key "webConfigure" and the dialog title stay exactly as they are. Nothing new needs testing. A compile check and a quick manual check are enough: the dialog still shows the given text, and the answer screen still opens with its configuration.